The deserialize method rebuilds whatever class the incoming bytes name, with no limit on which types it accepts. It should only reconstruct JDK classes and classes from the com.ibm.dse packages, and reject anything else. That keeps untrusted payloads from creating arbitrary objects.

Right now deserialize wraps the bytes in a ByteArrayInputStream, builds an ObjectInputStream over it, and calls readObject with no check on the class names in the stream. I could subclass ObjectInputStream and override resolveClass, or set the JVM-wide jdk.serialFilter property. The property would affect every stream in the process, and a subclass is more code than needed. A per-stream filter built with ObjectInputFilter.Config.createFilter("java.**;com.ibm.dse.**;!*") keeps the rule local. It has to be set right after the stream is constructed and before readObject. This needs Java 9 or later, which I still have to confirm for the build.

java.** matches java.lang, java.util and their subpackages. Anything under javax or from third-party libraries is rejected, so I still need to check what callers actually serialize. For arrays, the filter is applied to the component type. A rejected class raises InvalidClassException, which is an IOException, so the existing throws clause already covers it.

Tests should round-trip a com.ibm.dse object and a java.util collection. They should also confirm that a class outside both patterns fails with InvalidClassException.